The floating-window manager is hard to use from the rest of the app. It is internal and hides its context and receiver, and it cannot open a window without a URL even though web windows accept none. A newly shown window gets its "hidden" callback, and closing only dismisses it. The closed-window notice goes out through an unclear helper instead of the app's EventBus. Opening and closing should behave as their names say.

Today openWindow builds a WebFloatWindow and, if show() returns true, calls window.onHide() before tracking it. That only works because WebFloatWindow's own onShow and onHide are swapped: its onHide holds the "shown" logic, which closes through the overlay manager when no view is set yet, and its onShow pauses the web view. I want to swap those two overrides in WebFloatWindow and call onShow here, so the names match what happens. The comment above it should then say onShow. openWindow takes a non-null String, but WebFloatWindow already accepts String?, so I'll make the parameter nullable. A caller with no URL can then just open a window. In closeWindow I'll call destroy() rather than dismiss(). I still need to check that destroy() on FloatWindow does the dismissal plus any teardown the web view needs.

The WindowClosedEvent currently goes out through ma.c_2.b().f, whose meaning is unclear. I'll post it with EventBus.getDefault().post. FloatingCardView and the history-clear click are moving to the same call, so subscribers should keep receiving it. The event still fires only when the tracked list becomes empty. I'm dropping internal and the private modifiers on context and receiver so that AppUtils and WebFloatWindow can reach the manager. Tests should check three things: a successful show calls onShow and tracks the window, a failed show leaves the list untouched, and the closed event goes out only when the last window closes.